The phone-verification result handling in TelephoneVerify branches on bare numbers (0, 1, 2, 3 and 6) for the status codes that come back from the platform. A reader cannot tell what each number means without looking elsewhere, and if the platform's codes ever change, these branches quietly drift out of sync. The handling should refer to the platform's own named statuses so each branch reads by meaning. Behaviour must stay exactly as it is now.

Right now the send-result switch matches literal 0, 1, 2 and 3. Sending the code succeeds on 0, 1 means the verify limit is reached and checks the lock status, 2 means the number is already bound too many times, and 3 means the account is already verified. The bind-result path treats 6 as a plain verify failure. Those meanings live only in comments and in the toast resources each branch picks. TelephoneVerifyPlatform probably already defines matching status constants: STATUS_REQUEST_VERIFY_CODE_SUCCESS, STATUS_VERIFY_FAIL_REACH_LIMITED, STATUS_TELEPHONE_NUMBER_REACH_BIND_LIMIT, STATUS_ACCOUNT_HAS_PHONE_VERIFIED and STATUS_VERIFY_FAIL. Using them keeps one source of truth, and I don't need to add a local enum or duplicate constants here.

Before switching over I need to check two things. Each constant's value must equal the literal it replaces (0, 1, 2, 3, 6), or behaviour silently changes. The constants must also be compile-time static final ints, or the case labels won't compile. The waitToVerify assignment still compares errorCode against 0, and the comment under the failure branch still mentions code 6. I'm leaving both for now, but they probably deserve the same treatment later. A test should feed each status through both handlers and assert that the same toast resource and callback (onSendStarted, onSendRejected, onBindSucceeded and the failure path) fire as before.